When I tap my "following" count on the user tab, the list of people I follow opens without a title. That page should be titled with my own name, so it is clear whose list it is, as it is on other users' pages.

BaseActivity sets up every toolbar and then calls setDisplayShowTitleEnabled(false) on the support action bar. That hides any title a screen sets later, so whatever FriendActivity probably puts there (the user's name) never shows. I want to keep what the flag was most likely for, which is not showing the app label by default. So I set the title to an empty string and leave title display on. A screen that sets its own title afterwards then shows it. The cost is that every BaseActivity subclass with a toolbar changes. Any screen that sets a title but relied on it being hidden would now show it. Those screens still need a look, and I should confirm that FriendActivity sets my name after the toolbar setup runs.

In the test, the tap on txt_follow should be a real finger touch through LoginScreenTest.finger, followed by ContentSteps.next. A realistic screen size (w411dp-h891dp) makes the touch land as it would on a phone. The test then pins down that the friends screen contains "小鹿" and a line "text: <my name>", with the name read from the tab's view model.